When I open a day from the wisdom box record list, the detail screen shows data for one hard-coded device instead of the device the list belongs to. So users with any other box see someone else's readings, or none. The detail screen should load the selected device's data.

Right now CLifeBoxReCordDetailActivity.loadData always sends a fixed deviceId to v1/app/clife/wisdomBox/dayDataDetail. A comment there even notes that the id does not come from the intent. enter takes only level and date. The record list activity already has a deviceId, because it queries its own list with it, but it never passes that id on when an item is clicked. The clean fix is to pass the id through the intent, the same way level and date already travel. I will add a deviceId parameter to enter, put it as an extra, and read it back in loadData. I prefer this over keeping some shared or static state. Every caller of enter has to be updated, which is the onItemChildClick handler in CLifeBoxReCordActivity. Any other callers still need a look.

In the screens test, the detail check currently stops at the date label. I will extend it to wait until tv_temperature shows "27℃" and then assert that tv_humidity shows "65%". That pins down that the detail request actually returns data for the device the list was opened with. It assumes the test's fake cloud serves those values for that device and day. If the id were still fixed or missing, those fields would never fill in.